The holder of chat-page string IDs in the unnamed package is called StringRes2. The name says nothing about what it holds, and it reads like a leftover. I want it renamed to describe its role as the chat strings holder, with every caller updated, so the code reads clearly and no behaviour changes.

StringRes2 is a plain holder of static int aliases onto R.string entries for the chat pages. Its own doc comment mentions voice input and subtitles, but callers also pull cancel, sure, the clear-dialog content and the conversation-not-exist toast from it. In BaseForwardHandler, the forward confirm dialog takes its negative and positive button labels from StringRes2.cancel and StringRes2.sure. The "2" suffix hides what the class is for. ChatStrings names the domain without promising anything narrower than what the class actually holds.

The rename is mechanical. I move the class and update the import and every reference in each user: this handler, ClearDialogRunnable, ChatMsgActivity, the title plugins, NavConversationCallback and SearchMenuPlugin. The tests that resolve strings through it, such as ConversationMenuPluginsTest and GroupTypeMenuItemTest, need the same edit. The field names and their R.string values stay the same, so the dialog text does not change. A compile across the project, plus the existing tests that compare rendered text against the aliased IDs, should confirm that nothing still points at the old name.